The fallback path for unmatched enum branches in ScrollableNode goes through a local helper, BranchErrors.noBranchMatched(). The rest of the codebase is moving away from such local helpers toward shared ones. Every unmatched-ordinal path in this class should report the failure through the common project-wide "no when-branch matched" routine, with behaviour otherwise unchanged. That keeps error reporting consistent and lets the local helper eventually go away.

ScrollableNode switches on an enum ordinal in several places. Ordinal 0 and ordinal 1 take real paths. Any other ordinal calls BranchErrors.noBranchMatched() and then returns a default: 0.0f in the two float-returning spots, j2 (initialised to 0) in the long-returning one, and a plain return in the void one. The related work elsewhere swaps ad-hoc helpers such as ComposeUtils.compareInts, ComposeKeys.matches and CompositionChecks.valueEquals for Intrinsics.compare and Intrinsics.areEqual. This class is the matching case for the unmatched-branch failure: I am pointing all four call sites at Failures.noWhenBranchMatched().

I keep the fallback return values exactly as they are. That way behaviour only changes if the new routine differs from the old one, for example by throwing instead of returning. I should check what Failures.noWhenBranchMatched() does and that it is reachable from this package. Intrinsics is already used here for compare, so no new import is needed for that. BranchErrors may have other callers, which I'll search for before deleting it. A useful test forces an out-of-range ordinal and asserts the failure surfaces through the new routine. It should also confirm that ordinals 0 and 1 still give the same scroll amounts.